The privacy consent's device requests (register, modify binding, unregister) put the wrong values in the wrong fields. The device token goes out as the device name, the device unique id as the app version, the source timestamp as the device brand, the TAN id as the OS version, and the TAN generator id as the unique device id. The backend reads these as a device description, so consent bindings show up with nonsense metadata. The consent requests should carry the device's own ids, timestamp, TAN id, key and purposes in their proper fields, with no device description and an empty customer number. Push registration and secure login requests must keep working as they do today.

Right now `PrivacyConsentDeviceRegistry` builds all three requests with the data-class constructors. It uses named arguments whose names belong to other flows. `deviceName`, `deviceBrand`, `appVersion` and `osVersion` receive `deviceToken`, `sourceTimestamp`, `deviceUniqueId` and `tanId`. `uniqueDeviceId` receives `tanGeneratorDeviceUniqueId`. `customerNumber` is filled with "". The purposes go into `bindingPurposes`/`purposes`, and the key goes into `publicKeyAuthLevel1`. The request models have no slots for the consent's own values, so the code reused description fields. That is the cause.

I could just add fields and rename the arguments at this call site. But the secure login, push and device-binding presenter flows build the same models with the existing field names, and their meaning has to stay put. So I give each model a companion `operator fun invoke` per flow, with parameter names that match what that flow actually sends. The consent overloads take `securityToken`, `deviceToken`, `deviceUniqueId`, `tanGeneratorDeviceUniqueId`, `sourceTimestamp`, `tanId`, `publicKey`, `devicePurposeList` and `unregistrationPurpose`. They write "" to the customer number and the description fields, `deviceUniqueId` to `uniqueDeviceId`, and the rest to new nullable, defaulted fields. The call sites keep their unnamed arguments, which bind by position. That only resolves correctly if the named arguments sit at their own positions in the chosen overload, so I have to check every positional `null` and `""` against the new parameter order. The order matters most for register, where `tan`, `serviceOperationMode` and `notificationToken` sit between the named ones.

Overloads also bring resolution risk. Both unregister overloads have the same JVM signature, so one needs a `@JvmName`. The named arguments are what select the overload, so `DeviceBindingTanPresenter` has to switch to `appId`, `cbServiceOperationMode` and `purpose`. In `RegisterDeviceRequestBm`, `osVersion` now precedes `appVersion`, so I need to look at every positional constructor call elsewhere. Those calls probably include the push and secure login builders, which should go through their matching overloads.

A test should build each consent request and pin down its fields. For register: empty `deviceName`, `deviceBrand`, `appVersion` and `osVersion`; `uniqueDeviceId` equal to the device unique id; the tan generator id, device token, timestamp and TAN id in their own fields; `bindingPurposes` holding only the consent purpose; `publicKeyAuthLevel1` holding the encoded key; `securityToken` equal to "". For unregister: `purposes` holds only CONSENT, `tan` is "", and the mode is null. A second test should confirm that the presenter's unbind still sends EXEC with SECURE_LOGIN.